The weekly course schedule fails for some courses. A course that is not of type "0" and has sortNum filled in but endSortNum empty passes the per-weekday filter. Its empty period key then fails numeric parsing and throws NumberFormatException. Such courses should be placed using their sortNum instead. Separately, when loading weeks fails, the error log should not blow up if the exception carries no message.

Right now getSortValue returns the first part of sortNum only for course type "0" and returns endSortNum for every other type. The weekday filter keeps a course when either endSortNum or sortNum is non-empty, so the two rules don't match. A non-type-"0" course with only sortNum set gets kept, getSortValue hands back an empty string, and Integer.valueOf throws. I could tighten the filter so each type is checked against the field it actually uses, but that would silently drop courses that do have usable period data. I'd rather make getSortValue fall back to firstPart(sortNum) whenever endSortNum is empty. The filter then guarantees at least one usable field. I'll update both comments so they describe the new behaviour. Type "0" courses still read only sortNum, so an empty sortNum on a type "0" course is still a gap, and I should check how firstPart behaves on an empty string.

In the getWeeks onError callback, Log.e is passed e.getMessage() directly. That can be null, and Log.e may reject a null message. Wrapping it in String.valueOf keeps the log call from failing and still records "null".

A test should cover a non-type-"0" bean with empty endSortNum and sortNum "3,4" and expect "3". It should also cover non-empty endSortNum for those types and type "0" with sortNum, so both paths stay as they are.